On the calendar screen, a horizontal swipe over the calendar's header or its grid of days is taken by the screen pager, so the app slides to the next screen instead of moving the calendar to the next or previous period. Users expect swiping the calendar itself to page through weeks, as the arrow buttons do. Swipes elsewhere on the calendar screen, such as over the row of weekday names, should still change screens. The screen tests also need to cover both behaviours: swiping the header or the days moves the period, and other swipes still change screens.

The test helper `swipe` in MainActivityTest sends a finger across the pager from 90% to 10% of its width, or the reverse. It does this at a sixth of the pager's height, which its comment describes as "over the calendar's days". So `swipeToChangeScreens` only passes today because a drag over the day grid goes to the pager. That is the behaviour I want to remove. Once the calendar's days and header handle horizontal drags themselves, this helper would stop changing screens from the calendar.

The cause is how ViewPager decides whether to intercept a drag. Before it takes over, it asks `canScroll` whether a child under the finger can scroll horizontally. The calendar's header and grid do not report this, so the pager steals the gesture. The narrowest fix is in CustomViewPager. It overrides `canScroll` to return true when the view being checked (with `checkV` set) is `R.id.header` or `R.id.gridViewCalendar`, and otherwise falls back to the default. Those two views then receive the drag and move the period. I prefer this to having the calendar views call `requestDisallowInterceptTouchEvent`, because the pager already has this hook and the decision stays in one place. Because the check requires `checkV`, the pager's own top-level call is unaffected. A drag over the weekday row, or over any other screen, still pages as before.

The test helper has to be rebuilt around this. `swipe` will take the pager and a second view, and drag at that view's vertical middle. It works out that height from both views' `getLocationInWindow`, so the touch lands in pager coordinates over the chosen view. I also narrow the horizontal span to 20%–80% so the finger stays between the calendar's arrows and never starts on `imageViewPrevious` or its partner. In `swipeToChangeScreens`, the first swipe goes over `gridViewCalendarWeekdays`, which should still change screens. The later swipes, on the other fragments, pass the pager itself and so drag at its middle.

A new test has to pin down the period behaviour. It reads the calendar's `title` and swipes left over `header`, which should give next week. It clicks `imageViewPrevious` and checks the title is back to this week. It swipes left over `gridViewCalendar` and expects the same next-week title, then swipes right over the header and expects this week again. It then checks that `FragmentCalendar` is still the shown fragment. Finally it asserts that the two titles differ, so the test cannot pass just because nothing moved. Using the arrow button between swipes ties the swipe result to the same step the arrows take.

Edge cases: swiping left must mean forward in time, to match the pager's direction. The header and the day grid must both count. Moving the period must never also change the screen. The test needs `TextView` imported for the title.